The ZbResultAdapter, which binds the rows of the result list, calls the image-loading and list-adapter libraries through short names such as g_2.b, holder.a and a holder type called c. These are unreadable and may stop resolving once the dependencies are updated. It should use the libraries' documented public API instead, so that the code compiles against current versions, is readable, and matches the sibling adapters.

Right now bindUser takes a holder of type c. It pulls the CircleImageView out with holder.a, loads u.head into that view through g_2.b(context).a(...).a(headView), and sets the nickname and reward text with two more overloaded holder.a calls. The reward is still formatted by ValueFormatUtils.formatMoney. The cryptic names are the whole problem: the meaning of each call depends on which overload is picked, and I can't tell whether those entry points exist in the library builds we depend on. VoteHeadAdapter, WolfHeadAdapter and ChatListAdapter are being moved over in the same way, so this adapter has to follow. I'll swap in com.bumptech.glide.Glide with with/load/into, and the holder type com.zhy.adapter.recyclerview.base.ViewHolder with getView and setText.

I'm doing a one-to-one mapping rather than restructuring. Each of the three views is still set on every bind, and the money formatting stays as it is, so behaviour shouldn't change. The convert override has to change its parameter type too. That only works if the base class CommonListAdapter now declares convert with ViewHolder, and I still need to check that. A test should bind a ZbUser and confirm that the nickname, the formatted reward and the head image request all reach the right views.